When a property-survey photo upload fails in the house prospecting screen, the user often gets no feedback. A photo file that cannot be decoded crashes the upload, and network failures or unparseable server replies are dropped silently once the progress dialog closes. Every failure path should reach the screen's existing failure handling, so the user learns that the upload did not succeed.

Today String2byte decodes the file with BitmapFactory.decodeFile and catches OutOfMemoryError, then calls bitmap.compress unconditionally. decodeFile returns null for a missing or unreadable file, and the catch leaves the field unchanged. So we either hit a NullPointerException or compress a stale bitmap from an earlier picture. I'll reset the field to null before decoding and return null when decoding yields nothing. The caller then checks for null, sends message 3 to mHandler and returns instead of calling postpicRequest. In onFailure, the only notification is guarded by comparing e.getLocalizedMessage() to the literal string "e.getLocalizedMessage()". That probably never matches, and it would throw if the message were null. I'm dropping the guard and always sending message 3 after dismissing the dialog. The JSONException catch also only prints a stack trace, so it gets the same message.

I'm reusing what 3 instead of adding a new code, and I'm moving onFailure off 2. I still need to check what cases 2 and 3 do in mHandler, so that 3 really means "upload failed" and that nothing else depended on 2 being sent from there. A test should cover three cases: a path to a non-image or missing file produces message 3 with no request sent, a network failure produces 3, and malformed response JSON produces 3.